In the find results list, a match with no chapter name shows a page number one lower than the page it is really on. Matches that have a chapter name show the right number. Every search result should show the true, one-based page number, so that users can find the page they want.

When I render a result entry whose chapterName is null or empty, I clear the chapter text and format find_result_item_page with entry.pageNumber exactly as stored. The comment says this on purpose: no chapter means the number is shown as stored, and with a chapter it is shown plus one. But pageNumber is a zero-based position, so only the chapter branch gives a page number a reader would recognise. The fix is to add one in the no-chapter branch too and to update the comment to say the stored value is zero-based.

I keep the stored value zero-based and do not shift it where entries are built, because other code probably uses it to jump to the page. A similar list adapter in a companion hunk needs the same plus one, and it also needs its stale chapter text cleared. A test should check that a chapterless entry with pageNumber 0 reads as page 1.